The static device lookup in App is named `hm`, which tells a reader nothing about what it holds. It is the device_id-keyed mirror of deviceList. It should get a descriptive name everywhere it is used, with no change in behaviour, so that code reading it makes sense at a glance.

App keeps a static HashMap named hm, keyed by device_id. Its javadoc says it mirrors deviceList, and that every add, remove and clear must touch both collections. The name carries none of that. Callers such as MapActivity's marker listener, DeviceDetailActivity's modify-event handler and several tests read App.hm.get(id) or containsKey(id), and only a reader who already knows the map understands them. I considered wrapping access behind a lookup method, but that widens the change. A plain rename to deviceMap keeps the type, the contents and the App helpers (add, remove, modify, clear) exactly as they are.

The field is public and static, so every reference has to move together or compilation breaks. In WorkModeActivityTest, the device passed to DeviceDetailActivity and the final work_mode assertion both switch to App.deviceMap. The comments in App and MapActivity that mention hm need updating too, so they don't point at a name that no longer exists. No new test is needed. The existing tests, with "2001" and "2002" looked up through deviceMap, still pin the behaviour down.